The cloud sync helper that moves recordings, marks, photo remarks, transcripts, summaries and trash entries between the cloud and the local databases is out of step with the data-layer helpers it depends on. Those helpers now expose differently named query, insert, update and delete methods. The device's Android version and the default media-store relative path are also now read from a device utility rather than from app-level constants. The sync helper should use the current APIs so that cloud sync builds and keeps behaving exactly as before. No sync rules or data formats should change.

Right now CloudSyncSqliteHelper calls the data layer by names like queryPhotoRemark, queryOrderBy, queryRecognizeItems, getSummaryTextItem, hasSummary, insertSummary, deleteSummary, updateSummary, queryByFileId, addToTrashDB, findSameMediaId, insertMedia, updateMedia, and plain query and delete on RecordDbHelper. It also writes AppFeature.ANDROID_VERSION into every _save_android_version column and passes AppFeature.MEDIA_STORE_OPTION when creating or updating media rows. The helpers on the other side now use other names, such as queryImagesCursor, queryCursor, getRecognizeItems, getRecognizeItemByMediaId, checkSummaryTextExistsWithState, addToSummaryDBWithState, deleteSummaryDBWithState, updateSummaryDBWithState, queryTrashRecord, insertTrashRecord, getSameMediaId, addToMediaDb, updateMediaDataById, queryByRecFileIdColumns and deleteWhere. The version and path values now come from DeviceUtils2. Until the calls match, this class probably does not build against the current core.

I want a pure rename, one call at a time, keeping every argument as it is. The recordermarks query still sorts by _mark_time_length. The summary existence check still passes state 0 for normal files and 2 for the other branch. The trash query still uses recordFileId. Each delete still passes the same table and the same where string built from the file id and _file_state_type. I don't want wrapper shims that keep the old names alive inside this class. That would hide the drift and leave two vocabularies for the same operation. Pointing straight at the helpers' current names keeps this class thin, which is the point of it.

The two constants need more care than the renames. For _save_android_version, I need to confirm that DeviceUtils2.getAndroidVersion() yields the same value and type that AppFeature.ANDROID_VERSION did. Rows written by sync must stay comparable with rows written elsewhere. For the media calls, I need to confirm that DeviceUtils2.getDefaultRelativePath() is what addToMediaDb and updateMediaDataById expect in the slot where MEDIA_STORE_OPTION used to go. If it is a different kind of value, recordings restored from the cloud could land in a different folder. That still needs a look before I trust it.

One real signature difference is the trash path update. updateNotesPath returns a boolean where updateFilePathToTrash returned an int, so the local variable becomes a boolean. The log line then prints true or false instead of a count. Nothing else reads the value, and a new trash row is still inserted afterwards either way. getAudioList also switches to queryList with DaoUtils.getAudioColumns(), and to getTrashList with DaoUtils.buildTrashListSql(0). I should check that the new SQL builder produces the same selection for state 0 as the old getTrashSelection did. Some log messages still name the old methods, for example "getSummaryTextItem is Exception" and "addToTrashDB". They are harmless, so I'll leave them.

The manager that calls into this class is moving too. It now calls updateTurnTextStatusInfo and updateLocalPhotoRemarkInfoFromCloud here, and AppInfoUtils.getAppVersionCode and FileUtils2.verifyInternalStoragePath elsewhere. So I need to check that the public method names of this class match what the manager expects. Other callers of the renamed helpers across the project probably need the same treatment.

A test should pin down observable behaviour rather than names. A cloud summary newer than the local one should update it, and an older one should be left alone. A missing local summary should be inserted using the cloud file name as the path. Marks, images, transcript and transcript-state rows should be deleted only for the matching file id and state type. Restoring a recording that already has a media row should reuse that id and not create a duplicate. A row written by sync should carry the same _save_android_version as one written by normal recording.